The formula token contract has been reworked: every token must now answer a single canonical set of steps (parse, build an operand node, append formula text, skip, write bytes, attach a child, report whether it is complete, report whether it takes operands), and the old error and volatility queries are gone. The array literal token does not yet answer those steps, so it no longer fits the contract. Its encoding also still goes through an old byte-writing helper. Bring it in line so array constants parse and encode exactly as before.

Today ArrayLiteral encodes an array constant in two layouts. The legacy header writes the column count minus one in a single byte, then the row count minus one as a short. The newer header has the row count before the column count, both as full ints. After the header, each cell is written by type: strings get a length short patched in after encoding, and numeric constants from LongConstant are written as doubles, with a leading marker byte of 1 in the legacy form and 0 in the newer one. Every multi-byte write goes through StaticUtil's writeShort, writeInt and writeDouble.

The need comes from the Token interface. It now declares isComplete and isOperator in place of isError and isVolatile, and it routes a whole family of step names to a small set of canonical methods. resolve, next and parse go to parseToken. parseNode and its relatives go to parseOperand. writeTo and the other append names go to appendParsed. advance goes to skipToken. ArrayLiteral has its logic under the other names, such as resolve, parseNode, writeTo, advance, encode, attachChild, isLeaf and isContainer. It needs the canonical methods, and each should hand off to the method it already has. BooleanNode gets the same set of eight methods. The one difference there is that its writeToken hands off to emit, while ArrayLiteral's hands off to encode, the name it already uses for writing.

I am not moving the bodies into the canonical names or rewriting the token. A thin hand-off keeps the encoding code exactly as it is, and it keeps ArrayLiteral's shape matching the other tokens. At the same time I am switching the byte writes to the matching CellsUtils calls, which OperandNode already uses for its shorts and ints. I still need to check that CellsUtils writes the same byte order and width as StaticUtil, especially writeDouble. Otherwise the array bytes would change without anyone noticing.

The main edge case is recursion. The interface's default resolve calls parseToken, and ArrayLiteral's parseToken now calls resolve. That only ends if ArrayLiteral defines resolve itself, and likewise parseNode, writeTo, advance, encode, attachChild, isLeaf and isContainer. The cell loop already calls encode on each string cell token. I believe ArrayLiteral defines all of these, but each one needs checking. Anything left only to an interface default would recurse until the stack overflows. I also need to look for callers of isError or isVolatile on tokens and work out what they should use now.

A test should encode small arrays in both header forms and compare the bytes. In the legacy form, {1,2,3} should write a column byte of 2 and a row short of 0. In the newer form, the row and column ints should be full counts. The cells should cover a string, so the patched length is checked, and a numeric constant, so the double is checked. A second test should call each canonical method on an ArrayLiteral and check that it returns and matches its hand-off target, which rules out any loop.